The metronome screen keeps its two lazily built dialogs in fields named `dialog1` and `dialog2`. Nothing in those names says which dialog is which, so anyone reading `showSelectBeatDialog` or `showSelectTimbreDialog` has to trace the constructor calls to find out. The fields should carry names that say what they hold: the beat-selection dialog and the timbre-selection dialog. This is a readability cleanup only. How and when the dialogs are created, reused and shown must not change.

In `MainMetronomeFragment`, `dialog1` holds a `BeatSelectDialog` and `dialog2` holds a `TimbreSelectDialog`. Both are built the first time they are needed and reused afterwards. `showSelectBeatDialog` constructs the beat dialog with the pendulum's current and max tone and attaches a `BeatSelectListener`. It then calls `showWithSelection` with fresh tone values each time, because the values given to the constructor go stale. `showSelectTimbreDialog` builds the timbre dialog with the fragment as listener and calls `show`. The only problem is that the numbered names hide which dialog is which.

I'm renaming the fields to `beatSelectDialog` and `timbreSelectDialog` so they match their types. That keeps them consistent with `limitDialog`, which is already descriptive. I considered turning them into lazy delegates at the same time, but I'm not doing that. The beat dialog's constructor reads `binding`, and the null-check-then-build pattern is what the comments describe. Changing the lifecycle is out of scope for a pure rename. Every null check, assignment and safe call moves to the new names, and the control flow stays as it is.

The fields are private, so nothing outside this class can reference them. I'll still search the file for any remaining `dialog1` or `dialog2` use the compiler would catch anyway. `MainMineFragment` gets the same treatment: `tipDialog` becomes `shareDialog` and its show method becomes `showShareDialog`, because it actually holds a `ShareDialog`. No new test is needed. The existing behavior should simply hold: the beat dialog opens with the current tone selected on every tap, and neither dialog is rebuilt on later taps.